When a share app returns a cancel result, the filter screens stop the whole share chain. Many share apps report cancel even after a successful post, so users never get offered the remaining networks. Any chooser result should lead on to the next network, and the temporary file should be deleted only after the last one.

Right now each filter activity's onActivityResult treats any non-OK result as the end of the share chain. Camera and gallery cancels return early. Any other cancel dismisses dateTimeDialogFragment and rewrites requestCode to pinterestShareFlag, so the switch runs the final step, which ends the chain and cleans up. FilterMinLillFootActivity has no camera or gallery exception and does the rewrite for every cancel. Many share apps report RESULT_CANCELED even when the user actually shared, so this short-circuit cuts users off from later networks. The fix is to drop the rewrite and the dismiss and keep the camera/gallery early return, so the switch always advances: facebook leads to instagram, then tumblr, then pinterest. Whether each activity's last step still dismisses the dialog and deletes the file probably needs a look.

The test should cancel facebook and expect the next chooser. In this screen that next request code is 1004, for pinterest. Cancelling that too should leave no further activity and no temporary file.